The diff classes (FileOfLines, Line, partition and their nested attribute types) are hard to read because parameter and catch variable names are placeholders: __placeholder, __dummyCatchVar0, _t0, _t. Someone reading the file-opening retry logic or the writer and reader helpers cannot tell what these variables hold. We want plain, meaningful names throughout these classes so the code reads like hand-maintained source. Behaviour must not change at all. Every constructor, retry path and rethrow helper should act exactly as it does today, and only the names should differ.

Right now FileOfLines has constructors that take an ITypeable called __placeholder and pass it to super. The two file-opening blocks catch Throwable into __dummyCatchVar0 and __dummyCatchVar1, sleep one second and try once more. The stream writer and reader factories catch Throwable into _t0 and hand it to a generic rethrow helper, whose own parameter is _t. Why these names were chosen is unclear, but none of them says what the value is, and the double-underscore forms stand out as odd in Java.

This is a pure rename. For the ITypeable constructor argument in FileOfLines and FileOfLinesAttrib I'll use typeable, since it is just forwarded to super. The catch variables in the retry blocks become e. Neither retry block reads its variable, so the name only has to look ordinary. Both retry blocks can use the same name because each is scoped to its own catch clause. In the factory methods and in rethrow I'll use t, which fits a generic Throwable being rethrown unchecked. Renaming the parameter of rethrow is local to that method, and callers pass by position, so nothing outside it is affected.

I considered going further, for example replacing the sneaky-throw helper or restructuring the retry-once logic. That would change behaviour or exception signatures, and it is out of scope here. The goal is readability with identical semantics.

The same placeholder constructor pattern exists in Line and LineAttrib and in partition and partitionAttrib, so I'll rename those to typeable as well for consistency. I should still check the rest of the project for other classes that use __placeholder or dummy catch variables. No new test is strictly needed because semantics do not change. The existing tests should still pass, and compiling is the main check. A useful regression guard would confirm two things. First, that a failed first open still retries once after the one-second pause. Second, that an exception thrown while creating the writer or reader still surfaces unchanged to the caller.